When a network request is cancelled, for example because the user leaves the screen or the calling coroutine is torn down, the API client should end quietly and give no result. It should not report a failure or try a fallback. A stray error or a late result can reach a caller that is already gone.

BriraVelApiClient.requestWithFallback wraps a suspending block and turns exceptions into a fallback or error result. My guess is that it catches broadly, so the CancellationException thrown when the surrounding job is cancelled gets treated like a network failure. If so, a cancelled request still returns a value, such as a failure object, or moves on to a fallback attempt. That breaks structured concurrency and can surface a "network error" message for something the user never waited on. The fix belongs in the client's exception handling: rethrow cancellation before any generic handling, and do not special-case callers. I should also check other catch-all blocks in the client.

The test should pin this down directly. It launches requestWithFallback around a long delay inside runBlocking, cancels it shortly afterwards with cancelAndJoin, and asserts that the captured result stays null. A cancelled call must never assign anything, whether an error value or the block's own return. Existing failure tests, such as the "/api-login" network-error message, should keep passing.